In GraphboardHelper, the parameter that carries the summary type the user picked is named itemNoonce. The name says nothing and does not match the Javadoc, which talks about the "chosen" type. Anyone reading isOkWithMultiElements or hasAppropriateSummary has to work out what the argument means. Please give it a name that says it is the chosen summary type. Behaviour must not change at all: the same inputs should give the same accept or reject result for every graph.

Today isOkWithMultiElements takes an ElementSpecification plus three InternationalizedSummaryType values. It finds the ancestor GraphSpecification, skips the element whose id matches, and passes the other elements' statistics to hasAppropriateSummary. That helper compares the first argument against itemProportion and itemCount. It returns true when a summary's method matches: FRACTION_TRUE, FRACTION or CUMULATIVE_FRACTION for proportion, and COUNT_TRUE, COUNT or CUMULATIVE_COUNT for count. The first argument is the type the user picked, but it is called itemNoonce. Its meaning is unclear, and the doc comment, which speaks of the "chosen" summary, does not match it.

I'm renaming it to itemChosen in both methods, in the signatures and at every use, so it lines up with the Javadoc and with the comment about "any chosen type other than count or proportion." This is a pure rename. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else in the project needs editing. The same kind of cleanup is going on elsewhere: unclear locals in ScalePaletteView, PlotDemo and SQThin are getting descriptive names at the same time. I'm keeping this file to the parameter alone and not touching the logic, including the early return inside the loop, so the change is easy to review.

The equals comparisons and the return paths stay exactly as they are, so there are no new edge cases. Existing tests of isOkWithMultiElements should pass unchanged. If coverage is thin, a useful test would pin down three cases: count-chosen with a sibling using COUNT, proportion-chosen with FRACTION, and a mismatched pairing that returns false.